On the homework detail screen, if the user leaves or backgrounds the screen before the comment list finishes loading, the app can crash when it tries to attach the comment panel. If loading fails, nothing tells the user. Loading should never crash, and a failed request should show a "network is poor, try later" message.

Right now the success callback of listComments only checks that data is non-null. It then calls setCommentData, starts a supportFragmentManager transaction, and adds a new CommentFragment into frame127. The response arrives asynchronously on the main thread. By that point the activity may already be destroyed, or its state may be saved after onStop. A fragment transaction then probably throws an IllegalStateException, or it touches a dead activity. So I'll guard the whole block on !isDestroyed and !supportFragmentManager.isStateSaved. Switching to commitAllowingStateLoss would only hide the state-loss case. It would still build UI for a destroyed activity, so skipping the work is cleaner. If the state was saved, the comments simply aren't shown. That is acceptable.

The error path currently uses IgnoreThrowableConsumer.INSTANCE, which swallows the failure silently. I'll replace it with a lambda that calls showNegativeToast with "网络不给力，请稍后再试". A test should pin down two things. Finishing the activity before the response arrives must not crash or add the fragment. A failed request must show that toast.